The ending screen is the last screen still wired to the old core package for its shared context, skin enum, animated values, photo data and profile lookup. The other screens (map, intro, machine parts) now use the common com.a.a types, so this screen is out of step with them and probably no longer builds. It should use the same shared context, skin style, tweenable position type and profile accessors as the rest. The photo fly-in sequence, the final resting places and rotations, the Return button and the recording of the ending as the profile's scene must all behave as they do now.

Today the screen builds its six photos as EndingPhoto instances, each with a region, a start x/y, a target x/y and a target rotation. It tweens two com.game.core.AnimatedPoint values, one for position and one for rotation. It reads the batch, the asset manager, the skin (via SkinType.RAINBOW) and the camera/stage fitting helpers from com.game.core.GameContext. On show it asks profileManager.getActiveTracker() for the current HintTracker, falls back to ProfileManager.getDefaultProfile(), and writes SceneId.ENDING.ordinal() into tracker.data. The Return button gets a ReturnClickListener.

The neighbouring screens have already moved to com.a.a: GameContext, SkinStyle and Position are the shared names there, and MachinePartsScreen and IntroScreen replaced their own tween value types with Position. This screen must follow, or it keeps depending on types the others have dropped. I use com.a.a.Position for both animated values, since the tween type indices 3 (x/y) and 1 (x only) are probably the same contract the other screens rely on. That needs a check against the shared tween accessor. Skin lookup becomes GameContext.getSkin(SkinStyle.RAINBOW), and fitCamera and fitStage come from the same shared context.

For the photo data I switch to the shared PlacedRegion rather than keep a private EndingPhoto. The constructor takes the same argument order (region, start x, start y, target x, target y, rotation), so the six construction calls keep their numbers unchanged. The hard part is the field names. The shared type exposes the fourth and fifth arguments as width and height and the rotation as originY. Those names are unclear for this use, but if the constructor stores them in that order, then frame.width and frame.height are the landing coordinates and frame.originY is the final angle. I have to read PlacedRegion's constructor before trusting this. If the mapping is off by one field, photos land in the wrong place or spin wrongly. I am not adding clearer aliases to a shared type for one caller.

The profile lookup moves to GameContext.users.getCurrent(), and the scene index goes into the tracker field now named scene instead of data. The null fallback to ProfileManager.getDefaultProfile() stays. So does the second null check, because the default profile itself can be null, and then nothing gets recorded. The Return button now takes MenuButtonListener. I assume it sends the player back to the menu as the old listener did. That still needs a look.

Edge cases stay as they are. currentIndex starts at -1, so render draws no photo until showNextFrame bumps it. Only the first photo has zero delay. Every later one waits 4 seconds, and tweens are cleared before each new photo so a stale FinishTweenCallback cannot advance the index twice. Settled photos must be drawn from the same three PlacedRegion fields the tween targets use. Otherwise a photo would jump when it stops being the current one, so the render loop and showNextFrame have to change together.

A test should check that, after each tween finishes, the animated position equals the settled draw position for that photo: (100, 200) for the first, with final rotation 350. It should also cover the third photo turning to 700 and the sixth rising from (0, -600). Beyond that, show() should set the current or default tracker's scene to SceneId.ENDING.ordinal() and leave things alone when both are null, and the Return button should stay hidden until the sequence ends.